The composable-target annotation on WorkOptionRequestItemView and WorkRequestItemView goes by a short, opaque name (l4.s_2). That name doesn't say what the annotation means. Other UI files are getting the same cleanup. These two functions should carry the Compose runtime's named inferred-target annotation instead, with the same UiComposable scheme, so the intent is readable and consistent with the rest of the codebase.

Right now both WorkOptionRequestItemView and WorkRequestItemView are marked with @l4.r_2 and a second annotation, @l4.s_2. That second annotation carries the scheme string "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]". The scheme says the function itself and its one composable lambda slot both target the UI applier, so the annotation is clearly the Compose inferred-target marker. The short name just hides that. Sibling files like AppBadgeKt, AppTextFieldLabelKt and AppSwipeRefreshKt are switching to androidx.compose.runtime.ComposableInferredTarget, and this file should match them.

In this file I write the fully qualified name inline, as AppPlanningDateBlockKt and AppClickableRowListKt do. Those files did not use an import for it. I should still check the import block here for an l4.s_2 import, because it would go unused once neither function refers to it. The scheme strings stay exactly the same, since changing the bracket nesting would change the inferred applier. I leave @l4.r_2 alone, because it is a different annotation and not part of this cleanup. The best check is that the file compiles and that each function keeps exactly one inferred-target annotation carrying its original scheme.